The fragment factory in the tagged level-progress viewer activity has a doc comment that describes how the fragment's module uses its arguments, a detail this activity does not own. It also types its local variable more narrowly than needed. Tidy both without changing behaviour.

Right now createFragment builds a Bundle and puts the user id from the intent extra AbsLevelProgressActivity.EXTRA_USER_ID under AbsLevelProgressFragment.ARG_USER_ID. It creates a LevelViewerProgressFragment, sets the arguments and returns it. The doc comment adds that the fragment's module reads the id from its arguments. That describes code elsewhere, and it can go stale if that code changes. I am cutting the comment down to what this method guarantees: it shows the viewer level progress for the user the extra names.

The local variable is declared as LevelViewerProgressFragment, but the method only calls setArguments on it and returns a Fragment. Declaring it as Fragment matches the return type and drops a dependency on the concrete type that nothing here uses. This is a cleanup only: the same fragment class, the same argument key and the same value are produced. No other code needs to change. A test would pin this down by checking that the returned fragment carries the intent's user id under ARG_USER_ID, and that test should pass unchanged.